The activities and adapters bind their views with explicit casts on every findViewById call, for example (TextView) or (EditText). These casts are redundant noise that lint flags as unnecessary. Drop them across the screens so view binding reads cleanly, with behaviour unchanged.

In AddNewStoreActivity.onCreate, headerNameTV, menuLeftIV, etProductUrl, etEmail, etProductID and btnSubmit are each assigned through a cast around findViewById. The same pattern appears in SearchItemActivity, SubCategoryActivity, RatingActivity, ItemActivity, ShoppingDhashActivity and the RecomMore_adapter view holder. Since findViewById is generic in the target type, the compiler infers the type from the field being assigned, so the casts add nothing. The project's compile SDK probably already supports this; that still needs a quick check. I will make the change everywhere the pattern occurs rather than in just one class, so the code stays consistent.

Behaviour does not change. A wrong type would still throw ClassCastException at the assignment, as it does today. I only drop the casts where the result goes into a typed field. Where findViewById is called inline with a method chained on it, as with the btnHighlights listeners, I leave it alone. I will not reorder any calls. No new test is needed; a successful build and the existing screens starting up are enough to confirm it.